The background sync code for woning alerts builds notification text and manages the watched and missed lists through string helpers with unclear names (a blank check and two splits around "|"). Because of that, it is hard to tell when the city is left out of a line like "Kerkstraat 1, Utrecht (12 woningen)", or how a watched entry's id and description are read. I want these helpers replaced by the standard Kotlin string functions across the app, with behaviour unchanged, so that the code and its comments say plainly what they do.

Right now the sync coroutine builds each item line from the address and appends ", " plus the city unless `F3.j_2.e0(cityx)` is true. The nearby comment can only describe the rule in terms of that helper. Watched entries are stored as "id|description". `F3.j_2.r0(entry, "|")` pulls out the id so it can be compared with `sid`, both for the already-watched check and for the loop that keeps, drops or records entries as missed. `F3.j_2.p0(entry, "|")` pulls out the description that goes into the "missed" set. Nothing is wrong with the results. The problem is that the names don't say what is being computed.

I read these as isBlank, substringBefore and substringAfter, and I'll call `StringsKt` for them. For the splits I'll pass the whole entry as the missing-delimiter value. That keeps the result explicit for an entry with no "|": substringBefore gives the full string as the id, and substringAfter also gives the full string as the description. The old helpers probably behaved this way, but I should confirm it before relying on it. I'll also reword the comment so the city rule simply reads "left out when it is blank". Other classes use the same helpers: the portal client, the screen actions and the two activities; the application entry uses similar ones from `Strings`. They should move to `StringsKt` (trim, startsWith, toDoubleOrNull, isBlank) in the same pass, so no call sites are left behind.

One edge case needs a look. If `getCityName` can return null, `StringsKt.isBlank` called from Java will throw rather than treat null as blank, so I need to check whether that value can be null. Tests should cover three things. A blank or whitespace city must produce no ", " separator. An "id|desc" entry must split into the right id and description. An entry with no "|" must yield the whole string for both parts.